The tests and UI code type composable lambdas and callbacks as project-local function interfaces such as O1.e_2 and O1.a_2. The code should use Kotlin's standard function types instead, so lambdas interoperate with Compose and Kotlin APIs and the signatures are readable.

Right now JournalTest casts its content lambda to O1.e_2 before wrapping it in P.b_2 and passing it to setContent. Elsewhere, classes like ThemeComposableLambda and SettingsScreenLambda implement O1.e_2 with a method named i. Callbacks are typed O1.a_2 or O1.c_2. These names are unclear, and they duplicate Kotlin's Function0, Function1 and Function2. I am moving everything to the kotlin.jvm.functions interfaces, and the two-argument method becomes invoke. I am not adding adapters between the old and new types, because that would keep two parallel hierarchies.

The test keeps the same shape: a two-argument lambda taking the composer and changed flags, wrapped in P.b_2. Only the cast changes, to Function2. This probably only compiles if P.b_2 takes a Function2 at that argument. P.b_2's constructor and any other callers still need a look. The test still has to check that JournalScreen with an empty list shows the no-record message.